Pulling the messages list far enough to refresh can crash the app on a device. The pageable adapter reads the pageable's items live, and those items change on a worker thread while the list lays out on the main thread. The list's rows should change only once the main thread takes in the new page, so layout never sees a count it did not expect.

At present getCount and getItem in PageableAdapter go straight to pageable.getItems(). The pageable adds a loaded page on its worker thread, so the count the ListView sees can grow before onPageLoaded reaches notifyDataSetChanged on the main thread. If a layout runs in that gap, the adapter's count no longer matches the count the list recorded. On a device that throws. I could try to lock the pageable's list, but then the main thread still sees a changed list without a notify. Instead the adapter keeps its own copy of the items. It takes the copy in the constructor and takes a fresh one in onPageLoaded just before notifying. The list then changes only on the main thread, together with the notify. This assumes onPageLoaded is delivered on the main thread, and the observer's dispatch still needs a check to confirm that.

The test pins down the gap itself. The pull helper in MessagesActivityTest gains a hook that runs after the touch is released and before the main looper is idled. In that hook it waits up to two seconds for the adapter count to differ from the list's count, then asserts the two are equal. Without the copy, the worker thread's new item would show through at that point and the assert would fail.